The MakeupView constructor creates several lists and points that are never assigned or used, and one line in it is indented inconsistently. This clutter makes the constructor harder to read. It should be cleaned up without changing behaviour.

The MakeupView constructor starts by building filterPaint. It then evaluates `new ArrayList<>()` four times and `new Point()` twice as bare statements. Nothing keeps those objects, so they are garbage as soon as they exist and have no side effects. Further down, the real collections are assigned explicitly, for example `brushStrokes = new ArrayList<>()`, so the bare allocations do not initialise anything. `darkCircleReady = false;` also sits at an odd indent. I will delete the six stray allocations and re-indent that assignment. Everything else stays as it is, including the existing misalignment on `filterPaint` and `eraseStrokes`, since only those two spots need touching. The other cleanups in the text-effect activity, such as unused locals and a redundant cast, are the same kind of tidy-up and are independent of this one.

There is no behavioural edge case, because constructing an ArrayList or Point does nothing observable. No test needs to change. A quick check that MakeupView still constructs and draws with a source bitmap is enough.